After a rotation or other configuration change, the shape picker dialog comes back without its shape listener. Picking a shape then does nothing useful or probably crashes. A recreated shape picker should close right away instead of showing a dialog that cannot deliver its result.

Today ShapePickerFragment gets its OnShapeSetListener only through getInstance, which stores it in mListener and nowhere else. When the system recreates the fragment, it uses the no-argument constructor, so mListener is null. onCreateDialog still builds the full shape list, and a selection probably dereferences that null listener. Keeping the listener in the arguments bundle is not an option because a callback cannot go in a Bundle. Rewiring it through the host activity or a target fragment would be a broader refactor. The smaller fix is to treat a null mListener as a sign of recreation and call dismiss() at the top of onCreateDialog. I also extend the getInstance comment to spell out that consequence.

Here I let the builder continue after dismiss(). That seems acceptable only because ShapeListAdapter probably does not need the listener, which I still have to confirm. RestoreDialogFragment is different: it needs mRestoreFolderPath, so it must return early with super.onCreateDialog. ColorPickerFragment gets the same guard as this class. A test should rotate while the picker is open and check that the dialog is gone and nothing crashes.